The word playback screen works, but its code is hard to read and maintain. It passes a bare number to pick the audio stream, wraps counter values in needless boxing calls, and copies fields into throwaway local variables before using them, including in the teardown path and the pause/resume button. This clutter makes the real logic harder to follow and invites mistakes. I want the screen cleaned up so intent is obvious, while everything a user sees and hears stays the same: the same "n/N" counter, the same audio stream, images, resume behaviour and cleanup on exit.

The screen loads the word list from JSON, writes a "1/N" counter, creates a MediaPlayer and sets its stream type with the literal 3. It then shows the first word's texts and binds an image, either from a remote URL or from the local cache or proxy. In several branches it first copies this.imageOptions into a local such as imageOptions or imageOptions2 and then passes that local to x.image().bind. play() repeats the pattern, and both counter strings wrap their ints in Integer.valueOf before handing them to String.format. onDestroy copies mediaPlayer into mediaPlayer2 just to null-check it, then calls release() on the field anyway. The resume branch of the click listener stores WordOrderPlayActivity.this in a local only to call play on it with its mediaPlayer.

None of this is wrong, but it hides meaning. A reader has to know that stream type 3 is the music stream. The boxing calls are noise because String.format autoboxes varargs on its own. The local aliases suggest a snapshot matters when it does not. onDestroy is the clearest case: it checks one name and releases another, which looks like a bug even though both refer to the same object at that moment.

My plan is to swap the literal for the framework's named music-stream constant, which is the same value, so the player keeps the stream it has now. I will drop the Integer.valueOf wrappers, pass this.imageOptions straight to bind, null-check and release mediaPlayer directly in onDestroy, and call play on the outer instance in the click listener. The resume code will read the player through the class name. It is probably a static field, since it is used that way already. I am not switching to AudioAttributes even though setAudioStreamType is deprecated. That would change how audio is routed, and this pass is meant to change nothing at runtime. It only needs the AudioManager import.

On edge cases, the counters must still print the same text. "%d" with an autoboxed int formats the same as with an explicit Integer, and Locale.getDefault() is still passed, so "1/N" and "play_index + 1 / size" come out the same, for example "5/10" at index 4 of 10. onDestroy runs on the main thread, so reading the field twice instead of once through an alias cannot see a different value. The null check still guards release(), and the field is still nulled afterwards. The image branches keep their conditions and URLs exactly, including using word 0 during setup while play_index is still 0. The resume branch still calls play before resetting now_read_times to 0.

Nothing outside this class needs to change. The click listener already reaches the outer instance, and the player field is used the same way everywhere else in the class. I should still check that no other code relied on the removed local names, though they were all method-scoped.

A test should show that behaviour is unchanged. After setup the counter reads "1/N" for the loaded list size, and after advancing, play shows play_index + 1 over the size. The player is set to the music stream. Destroying the activity with a live player releases it and leaves the field null, and destroying it when the field is already null does not throw. Pressing resume calls play with the shared player and resets the repeat count to 0.